The GDT native express ad agent reads poorly. Its helper methods for building the message layout have misleading names. nativeItemResId, flContainerAdResId and imgCloseAdResId sound as if they return resource IDs, but they actually inflate a layout or look up views. The video check compares the ad pattern type against a bare literal 2, explained only by a comment. I'd like the helpers renamed to say what they do, and the video check written against the SDK's own named value. Behaviour must stay exactly the same, so future maintainers can follow the show/load path without guessing.

Right now the show path builds its UI through three private helpers. nativeItemResId inflates the gdt_native_m_msg layout and returns it as a FrameLayout. flContainerAdResId finds fl_adContainer inside a given view. imgCloseAdResId finds img_close. Each one looks up an identifier by name through the application's Resources and package name, then casts the result. None of them returns a resource ID, yet all three names end in "ResId". A reader expects an int and finds a view. In the load callback, the first NativeExpressADView is tested with getBoundData().getAdPatternType() == 2, and only a comment and the log message in that branch say 2 means video.

The fix is naming only. I'll rename the helpers to say what they do: inflateMessageLayout, findAdContainer and findCloseButton. Their bodies stay the same, including the getIdentifier names and the casts. For the pattern check, the GDT SDK has AdPatternType in com.qq.e.comm.constants, and its NATIVE_VIDEO value should be the same type the literal stood for. Comparing against that constant lets the code explain itself, so the comment can go. I'd rather use the SDK's constant than a private static final int of my own. A local copy could drift from the SDK's meaning, and it would still hide where the number comes from. Before relying on it, I want to confirm that NATIVE_VIDEO really equals 2 in the SDK version we link against. If it doesn't, this change would quietly alter which ads get preloadVideo and a media listener.

All three helpers are private, so only their call sites in this class need updating: the rootView and flContainer setup, and the close-button listener that calls destroyMessage. Nothing outside should reference them, but a quick search costs little. The comments about the required layout structure and the IllegalStateException on re-adding a parented view still hold, and I'll leave them alone.

Tests should pin down behaviour. Showing a loaded item should still inflate the layout, attach the ad view to the container, and wire the close button to destroy the message. A bound ad whose pattern type is the video value should still trigger preloadVideo and setMediaListener. A non-video ad should not.